The phone login binding names its views by the wrong roles. For example, codeEdit holds the phone of the code mode, and phoneEdit holds the password. This makes the activity and tests hard to read and easy to break. The views should carry names that match what they hold.

Today the abstract binding's constructor takes generic parameters (textview, button, edittext1 …), and the fields are named after a guessed role rather than the real one. The activity's doc comment has to explain the mismatch. It says codeEdit is the code-mode phone, passwordEdit is the password-mode phone, phoneEdit is the password, hintText switches the mode, and protocolText carries the agreement. Every caller has to remember that map. I'll rename the fields by what they hold: getCodeButton, codePhoneEdit, passwordPhoneEdit, passwordEdit, clearCodePhoneIcon, clearPasswordPhoneIcon, agreementText and codePhoneErrorText. The binding constructor's parameters will take those same names.

The slot order in the Impl's super call must not move. Only the names change, and a wrong type in any slot throws ClassCastException. Here that means the slot comment: slot 9 becomes getCodeButton, slot 14 passwordEdit, slot 6 codePhoneEdit, slot 11 passwordPhoneEdit and slot 7 codePhoneErrorText. The activity and LoginJobsTest need the same renames, and so does any other caller, which still needs a look. The password-login test should still type the phone into passwordPhoneEdit and the password into passwordEdit and succeed. The policy-link test should still open the three links from agreementText.